On the property map, two things go wrong. Pressing the "my location" control before any location fix exists tries to centre the map on a null location instead of waiting for a fix. Tapping a new point while an earlier search is still running lets the old search's results mix with the new point's results. The map should centre once a fix arrives, and each tap should show only its own results.

In PropertyMapActivity, the location branch of the click handler calls locationService.getCurrentLocation() and hands the result straight to Utils.convertLocationToGeoPoint. When there is no fix yet, that value is null, and the conversion probably fails. When there is no location, I want to call locationService.startUpdate(0) and let the update path centre the map when the first fix comes. This assumes the update callback already moves the map, which I still need to check. I am not adding a separate "waiting for location" state. The exit-confirmation branch that comes before this stays as it is.

searchProperty resets currentPage to 1 and clears the adapter, but a SearchMapPropertyController started for the previous point can still finish and add its items to the now-empty list. Calling cancelAcsyn() first, and adding the new controller to controllers, means the next tap can cancel this one too. A test should tap twice quickly and check that only the second point's results are listed.